The debug settings screen's switch handlers, and several other debug callbacks, read the `context` field of the shared debug settings object directly. The remote config handler also reads that object's `context` field and writes its `enabled` flag directly. That ties every caller to the public fields of those two classes, so the classes cannot hide or change how they hold that state without breaking the callers. I want all of these callers to go through the classes' own accessors. Every switch must keep writing the same preference key with the same value, and the remote config flag must still update.

Right now `onCheckedChanged` branches on `switchId`. For ids 0 through 12 it fetches the `DebugSettings` instance from its provider using the owning `DebActivity`. It then calls `PrefsHelper.putBoolean` on the prefs holder for `settings.context`, with the key for that switch (`KEY_LOG_ENABLED`, `KEY_TRACE_LOG_ENABLED`, and so on up to `KEY_EXTRA_MODE`) and `isChecked`. Case 1 also assigns `settings.traceLogEnabled`. Case 11 writes `KEY_PREMIUM` and, when checked, turns off `PrefStore` through `setEnabled(false)`. The default branch gets a `RemoteConfig` from its factory, assigns `config.enabled` directly, and writes `isChecked` under the `"dpb_mpsoal"` key using `config.context`.

The problem is reach-through. This listener, `DebugToggleListener`, `DebWriteAction`, `DebLevelAction` and `DebugIndexCallback` all touch `context` as a bare field. So `DebugSettings` and `RemoteConfig` must keep that field public for the code to compile. The `PrefStore` call in case 11 already goes through a setter, so using accessors is the pattern this code already follows. Making these two classes consistent with it lets them own their state.

My fix is a mechanical swap. Each `settings.context` becomes `settings.getContext()`, `config.context` becomes `config.getContext()`, and `config.enabled = isChecked` becomes `config.setEnabled(isChecked)`. I'm deliberately not folding the repeated provider lookup and put into a helper, even though the thirteen nearly identical cases invite it. That would change the shape of the method when the goal is only to stop depending on fields. The `traceLogEnabled` assignment in case 1 stays a direct field write for now. It isn't part of this change, and the `thirdSwitchEnabled` and `fourthSwitchEnabled` writes in `DebugToggleListener` are in the same position.

The one behavioural risk is `setEnabled` on `RemoteConfig`. If it is a plain property setter, the default branch behaves as before. If it also persists the flag itself, the following `putBoolean` would write twice, possibly under a different key, so I need to check its body before relying on it. `getContext()` should return the same object the field held. If it ever returns an application context instead of an activity context, the prefs holder is probably still keyed the same way, but that is worth confirming too. The `switchId` values, the keys and the order of the case 11 side effect all stay as they are.

The same substitution has to land everywhere else the bare fields are used. I know about `DebugToggleListener`, `DebWriteAction`, `DebLevelAction` and the index and display handlers in `DebugIndexCallback`. The `DebugSettings` and `RemoteConfig` declarations then need their accessors exposed, so a project-wide search for `.context` and `.enabled` on those two types is needed. Separately, `AdManager.isNotDebugBlocked` now reads `KEY_ADS` through `PrefsHelper` instead of going through `AppHelper`, which belongs to the same cleanup.

A test should drive `onCheckedChanged` for each id from 0 to 12 with both `true` and `false`. It should assert that the matching key ends up holding that value in the preferences reached through the settings' context. For id 1 it should also check that `traceLogEnabled` follows the switch. For id 11 it should check that `PrefStore` is disabled only when the switch is checked. For any id outside those, it should assert that `RemoteConfig` reports the new enabled state and that `"dpb_mpsoal"` stores the same value.